The friend list screen, along with several other activities, does not build with the project's Java language level because it uses lambda expressions. These include click listeners, background thread bodies and message handlers, and that syntax needs Java 8 support the build probably does not enable. Every screen should compile and behave exactly as it does now: tapping a friend opens their profile, tapping the close-friend badge opens that friend's policy page, and the back button leaves the screen. Until then the app cannot be built, so none of these screens can ship.

Today the friend list screen wires up two Handlers on the main looper with lambdas passed as Handler.Callback. itemHandler builds an Intent with showtype "1" and the friendmemberid taken from the message data. It starts FriendDetailInfo for a result and plays the right-to-left slide animation. secretHandler does the same for Tips with showtype "11", adding the nickname it looks up from friends by the "position" int. The back button's listener is also a lambda calling exitPage(). The other screens follow the same pattern: AddFriend, PersonalInfo, InsureCard, DynamicInsurance and InputInterFace all use lambdas for listeners, Runnables or both. This is a language-level problem spread across files, not a logic bug.

For the handlers I will subclass Handler on the main looper and override handleMessage(Message). The other option the current code suggests is keeping the two-argument constructor with an anonymous Handler.Callback. I prefer the subclass because other screens probably already handle messages through Handler and Message in that style, so this reads like the rest of the project. The Callback's `return true` goes away, since handleMessage returns void. That is harmless here because nothing else handles these messages. The back button becomes an anonymous View.OnClickListener, which means importing android.view.View.

Moving out of lambdas changes what `this` means, so each setClass call and Intent constructor has to name the activity explicitly, as in FriendList.this, PersonalInfo.this and so on. Anonymous classes at an older language level also need captured locals to be declared final. That matters in InputInterFace for extras, resultCode, value and reply, and in AddFriend the mobile string is already final. The friends field is read through the outer instance, so it needs nothing. A non-static Handler subclass may draw a lint warning about holding the activity. The lambda version already captured the activity too, so I keep the behaviour as it is. I also still need to sweep the remaining files for any leftover lambdas or method references.

A test should first pin down that the project compiles at the intended source level. On the friend list it should check that a message with a memberid starts FriendDetailInfo with showtype "1" and that id. A secret message with a position and memberid should start Tips with showtype "11", the nickname at that position and the id. Pressing back should still call exitPage(). The same click paths on the other touched screens should launch the same targets with the same extras as before.